The response model classes use a JSON-name annotation, imported as `o.rz`, whose meaning is unclear. The same role is filled elsewhere by other unclear imports like `o.u408u456` and `common.JsonName`. That makes the models hard to read and ties them to a mapping layer nobody can easily check. The models, starting with InvoiceInfoResponse, should use Gson's standard annotation directly. Every field must keep deserializing from exactly the same JSON key as it does today.

InvoiceInfoResponse is a Serializable model, and each of its public fields is tagged with `@rz("...")` carrying the wire name: Result, ResultDesc, InvoiceDueDate, and so on, through to the nested CashPayInfo and the InstallmentPayInfo list. What `o.rz` actually does is unclear from its name. Sibling models use the same annotation, and others use different opaque names for what looks like the same job. I'm replacing it with `com.google.gson.annotations.SerializedName`, and each key string stays exactly as it is. Keeping the keys identical is the whole point: a typo would silently leave a field null or 0. It would not fail loudly. I'm not renaming fields or changing types here. InvoiceAmount and MorabehehAmount stay boxed Long, and InvoiceDueDate stays an int, even though each has its own quirks.

The same swap is needed in the other response models. InvoiceResponse, RepairResponse, NewPaymentResponseDto, PaymentResponseDto, StatementDetail, the train-ticket PaymentResponse and PaginateList all need it. In PaymentResponseDto, `@rt` becomes `@Expose`. PaginateList's `alternate = "Result"` has to carry over too. Whatever Gson instance parses these probably needs a look, to confirm it honours SerializedName and whether it filters on Expose. A good test deserializes a sample invoice-info JSON and asserts that every field, including the nested pay items, is populated from its original key.